CloudPosConnection, like the neighbouring connection classes, builds its JSON-RPC requests and writes its log lines through identifiers whose meaning is unclear, such as `g_2` and `i6.f_2.b`/`.g`/`.j`. Nobody can tell at a glance what is sent or at which level it is logged. The class should use the named JSON-RPC request type and the project's logger, and behave exactly as it does today.

Right now `isConnected()` logs the connect call through `i6.f_2.b` and the NullPointerException path through `i6.f_2.g`. `callMethod` serialises `new g_2(method, params, requestId)` and passes it to `sendRaw`. For every method except `_Keepalive` it then logs a second `g_2`, built from a copy of the params with `api_key` and `image` removed, through `i6.f_2.j`. I'm replacing these with `JSONRPC2Request` and `Logger`. From how these calls sit in the code, `b` is probably debug, `g` error and `j` info. So they become `Logger.d`, `Logger.e` and `Logger.i`, which keeps each message at its current level. This is the same mapping I'm applying in `PoplaLanConnection`, `PoplaLanClientThread` and `CptConnectionManager`. There, `kc.b_2`/`g_2` and the `i6`/`wi` logger calls move to the same names, so all the connection classes stay consistent.

This is purely a rename, so the constructor arguments and argument order must stay as they are, and the wire string must not change. The filtered `paramsLog` copy and the `_Keepalive` check also stay untouched. I still need to confirm that `JSONRPC2Request(String, Map, Object)` serialises the same way the old type did. A test should check three things: the string sent for a given method, params and id is byte-identical to today's; the logged request contains neither `api_key` nor `image`; and `_Keepalive` produces no info log.